The event-reporting class has small readability problems that trip up anyone reading or linting it. The activity setter's parameter name is misspelled, the device-model lookup carries a deprecation warning suppression that serves no purpose, Android build fields are written out with their full package path, and a freshly created map is needlessly cleared. Clean these up without changing behaviour.

Today `setActivity` takes a parameter spelled `activty` and assigns it to the `activity` field, which works but reads like a bug. In `putshPlayerInfo` the model string is read from `android.os.Build.MODEL` under a `@SuppressWarnings("deprecation")`; reading that field is not a deprecated call, so the annotation only hides warnings and misleads readers. `getAndroidSDKVersion` likewise spells out `android.os.Build.VERSION.SDK_INT`. In the event-sending path, `actionValue` is constructed as a new `HashMap` on each call, as the comment above it says, so calling `clear()` immediately afterwards does nothing.

I rename the parameter to `activity`, drop the suppression, refer to `Build` by its short name in both places, and delete the redundant `clear()`. Using the short name depends on `android.os.Build` being imported in this file, so I still need to confirm that import is present or add it. I am deliberately leaving the other odd names, such as `chanelID` and `putshPlayerInfo`, alone, because renaming them would ripple into callers. A test should check that the values placed in the event map, including `imei`, `channelId` and `gameId`, are the same as before.